The chorus tips timers in PartySingFragment are built with calls whose meaning can't be read, such as io.reactivex.q.b(...).b(...).a(...).d(...). That makes the show and hide behaviour hard to review or change. I want both timers written with the readable RxJava API, matching the presenters and fragments being cleaned up alongside it, with no change in what the user sees.

Right now scheduleChorusTips stores a subscription in chorusTipsTimer. The comment above it says it fires once, and onChorusTipsTimer disposes the timer after the first tick. The second timer, registered through addDisposable, hides the tips via onChorusTipsHide. Both delay 5 seconds and deliver on AndroidSchedulers.mainThread(). The chains use unclear single-letter names for the factory, the scheduler hop, the observe step and the subscribe. Elsewhere in this migration the same shapes read as Observable.timer, subscribeOn, observeOn and subscribe, so I'll spell them that way here too. I'm keeping the fully qualified style the file already uses and not reworking imports.

One detail needs a check. The first chain subscribes on io.reactivex.g.a.a() and the second on io.reactivex.g.a.b(), and I plan to write both as Schedulers.io(). Since the result is observed on the main thread anyway, the subscribe scheduler for a timer probably matters little, but I'll confirm what a() resolved to. A test should pin down three things: each callback runs once after 5 seconds on the main thread, disposing chorusTipsTimer stops onChorusTipsTimer, and the hide timer is still disposed through addDisposable.